When an admin sets another player's nickname or skin with the three-argument form of the nick and skin subcommands, the two values get mixed up: the new nickname or skin is treated as the player to change. The self form takes the value first, so the admin form should be value then player.

In the two-argument form, args[1] is the value itself: the new nickname for handleNick, or the skin for handleSkin. With three or more arguments, the command hands args[1] and args[2] to handleNickOther and handleSkinOther in that same order. Those helpers probably take the target player's name first and the value second, so the value the admin typed ends up looked up as a player name. That gives the wrong result or a "player not found" style failure.

I will swap the two arguments at the two call sites rather than reorder the helpers' parameters. The helpers keep their current contract, and any other callers they may have are untouched, though I still need to check that parameter order. The usage or help text probably also needs a look so it says value then player. Any arguments after args[2] are ignored, as they are now. The skin "reset" branch is checked before the three-argument branch and does not change.

A test should send a three-argument nick and skin command from an op. It should check that args[2] is resolved as the target and args[1] is applied as the value.